Two spots in the SDK bootstrap code are harder to read than they should be. Trace setup goes through a pointless local alias for the TraceTool object. The init-failure log message wraps plain concatenation inside a string template, and the literal request URL sits inside its own nested template. This should be tidied without changing behaviour.

In initModules, TraceTool is a Kotlin object. Assigning it to a local traceTool and calling init and setCustomData through that local adds nothing, because the local is the same singleton. I call TraceTool directly instead. The init still happens before the two setCustomData calls, the keys and values stay the same, and the comment about the appId!! assertion stays where it is. Keeping the alias would only suggest that TraceTool might be swapped out or instantiated, which it isn't.

In the failure callback, the RXLogUtil.d argument is an outer template whose ${...} wraps a concatenation, and the URL sits inside its own ${"..."}. I flatten this into plain concatenation. The URL becomes literal text inside the brackets, and response and exception?.message are interpolated in the last piece. The resulting string should come out character for character the same, including the " ---> " separator and null handling for response and the exception. A test could capture the logged message on failure and compare it with the expected text. onInitFailed is still called afterwards.